On a person's detail screen, when a user opens a past company (for example 远帆资本 from 林知远) and then rotates the device, the people tabs on the company screen come back empty. After a rotation, tapping a tab such as "2创业者" should still list that company's people (叶知秋, 韩明川).

Tapping 远帆资本 on 林知远 opens an EverPersonActivity. Before rotation its tabs, including "2创业者", list that company's people. After the activity is recreated they come back empty. My guess is that the activity builds its tab content from state that only exists for the first launch, such as something handed over in memory or set up once, and does not rebuild it when it is restored. I still need to look at how EverPersonActivity gets its company and people. The right fix is to derive everything from the launch intent or saved state on every create. Simply blocking recreation would only cover configuration changes and not a restore after the process has been killed.

The test should go through the real path: tap the company from the person, recreate the next screen with the rotation helper, let the app settle, tap "2创业者", and assert that 叶知秋 and 韩明川 are both shown. Checking only the tab title would not catch the bug.